The manager cookie loader no longer builds against the current browser engine library, because the engine no longer provides cookies directly. Non-WebView engines still need to yield a "a=1; b=2" style cookie header so that token refresh keeps working.

ManagerCookieLoader has two paths. For the WebView case it asks WebViewCookieResolver. For any other engine it calls engine.getCookies() and joins each key=value pair with "; ". The engine API has moved to optional capabilities. Cookie access now comes from the CookieCapable capability, and its loadCookies() entries expose name and value instead of key and value. So the old call is the breaking point. I fetch the capability through engine.getCapability(CookieCapable::class) and join name=value in the same header format.

An engine may not support cookies. In that case getCapability gives null, and I treat that as an empty list, so the loader returns an empty string rather than failing. That matches what an empty cookie jar would give. The WebView branch stays as it is. A test should check the joined format for an engine that has the capability, and the empty-string result for one that does not.